Several screens pass raw integer resource IDs to image calls, for example the close button in the barcode input dialog's action bar. These numbers break whenever resources are regenerated and tell a reader nothing. The barcode dialog also hardcodes the rejected barcode prefix inline. Both should use named references so the code stays correct and readable.

In BarcodeInputDialog the action bar's left button gets its icon from setImageResource(2131230918). That literal is a generated resource value, so it can point at the wrong drawable, or at nothing, once the resource table shifts. Across the project the same number shows up where a close icon is expected, and the other callers use it the same way. So I'll switch to R.drawable.btn_close, which keeps the current icon and becomes a compile-time reference. The text watcher also checks startsWith("72435378") inline to catch a bad barcode prefix. I'll move that value to a shared AppConstants.BAD_BARCODE so any other place that needs the prefix reads the same value. That means adding the import.

Behaviour should not change. The length threshold of 8, the isUpdating re-entry guard and the ordering comment all stay as they are. The constant has to hold exactly the old prefix string. A test should confirm that input starting with that prefix still triggers the bad-barcode notice and that the close button still shows the same drawable. The other raw IDs in the sibling screens get the same replacement.